In LoginActivity's onActivityResult, the Guoyu login result check compares resultCode against the bare literal -1, and a comment has to explain that this means Activity.RESULT_OK. The check should read clearly by name, matching a wider cleanup of magic platform constants.

Right now onActivityResult handles the Guoyu login result only when resultCode equals -1, requestCode equals 666 and data is non-null. Otherwise, including a non-OK 666, the result goes to the Tencent SDK. The -1 works because it is the value of Activity.RESULT_OK, but a reader only knows that from the comment. I'll compare against RESULT_OK directly, which LoginActivity probably inherits through MyActivity from Activity. The comment then only needs to explain 666. Behaviour doesn't change: the same condition, the same fall-through to Tencent, the same handling of the extras' "type".

I'm leaving 666 as a literal. It has to match the request code where the Guoyu intent is launched, and turning it into a shared constant would mean finding and editing that call site too. It still needs a look, but that is beyond this small cleanup. The related edits elsewhere swap bare numbers for View.TEXT_DIRECTION_RTL, Build.VERSION_CODES.R and Color.TRANSPARENT in the same spirit. A test should confirm that an OK 666 result with extras still takes the Guoyu path and that a canceled 666 still reaches the Tencent SDK.